The recycler fragment base class no longer compiles against the shared recyclerView listener API in commonui. The scroll listener's registration methods and callback interfaces for slide-direction changes and reaching the bottom appear to have been renamed there. This fragment should wire up both listeners through the current API. Direction changes must still drive the adapter's animation type, and reaching the bottom must still load the next page.

Right now `initSlideListener` registers an `OnSlideDirectionChangeListener` through `scrollListener.setOnSlideDirectionChangeListener`. Its `onSlideDirectionChanged(int newType)` passes the new type to `adapter.setAnimationType`. `initBottomListener` registers an `OnBottomListener` via `setOnBottomListener`, and its `onReachBottom` calls `loadNextPage()`. Those types and setters are what the scroll listener used to expose. Since this fragment is the only file I'm touching, the rename in commonui is probably already in place: the direction callback now lives on `OnPageChangedListener.onPageChanged(int)`, registered with `setDirectionListener`, and the bottom callback on `OnRetryListener.onRetry()`, registered with `setBottomListener`. I should confirm both signatures in `OnRecyclerViewScrollListener` before relying on them.

The fix is just to adapt the call sites. I swap the two imports, the setter names, the anonymous interface types and the overridden method names, and keep both method bodies exactly as they are. I'm not adding wrapper interfaces or adapters to hide the rename. The new names read oddly for these purposes, and it's unclear why the bottom callback is called "retry", but matching them directly keeps this class thin. It also avoids a second layer that could drift again. Subclasses that override `initSlideListener` or `initBottomListener` may still use the old types, so those need a check. A test should confirm that a direction change reaches `adapter.setAnimationType` with the same int, and that the bottom callback triggers `loadNextPage()` exactly once per call.